The view lookups in RandomActivity's initView, and in similar screens across the app, wrap every findViewById call in an explicit cast that is redundant. This adds clutter, and the IDE and lint flag it as a redundant cast. The lookups should read cleanly, with no change in behaviour.

Right now initView in RandomActivity casts each findViewById result to the field's type: TitleBarView for mIdTitleRandom, EditText for the three input fields and the result field, and TextView for mIdRandomGenerate. findViewById is generic on the platform versions the project probably compiles against, and the target type is inferred from the field being assigned. That makes these casts noise, and tooling reports each one as redundant. I'm dropping them and leaving the assignments, IDs and field types as they are. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cast pattern shows up in SketchActivity, PdfActivity, WebViewActivity, the fragments, the dialog utility and YYActivityMosaic. I'll clear it across all of them together so the codebase stays consistent. I still need to confirm compileSdk is high enough that generic findViewById is available everywhere. No new test is needed. A build plus a quick launch of the random screen, to check that generation still fills mIdRandomResult, is enough.